The web view's title listener declares no callback, so a screen hosting the web view has no way to learn the loaded page's title. Screens need to receive that title as a plain string to show it. The web view's client and dialog wiring also need to match their updated collaborators.

Right now `OnWebTitleListener` is an empty interface. Whatever `WebTitleCallback(this)` does, there is probably no typed way for it to hand a title back through the listener, so hosts cannot act on it. I'll give the interface a single `onWebTitle(title: String)` method. A non-null String keeps hosts simple, so `WebTitleCallback` probably needs to turn a null title from the chrome client into something before it calls the method. I'll check that, and check that every implementer of `OnWebTitleListener` now defines the method, or compilation breaks.

In the same setup I'm switching the client wiring from `WebViewClientCallback` to `UnhandledUrlHandler`, and the chrome client's dialog piece from `JsDialogCallback` to `JsDialogHandler`. `WebDestinationWebViewClient` now calls `buildErrorMessage` on the web view instance and logs `WebViewHttpErrorException`, so those members on `WebDestinationWebView` must match. A test should check that a title from the chrome client reaches `onWebTitle` unchanged.